A few utility classes, including the logcat capture helper, use Java 8 lambda syntax, which the project's build probably does not accept at its configured language level. They should compile without lambdas while doing exactly what they do today, so the project builds again.

The helper starts a `logcat -v time --pid=<our pid>` process, keeps it in `logcat`, and starts a thread that copies the process's input stream into `file` through a 4096-byte buffer until it reads -1. Any exception only prints a stack trace. The thread body is a lambda. The logic is fine; the problem is only the syntax. I could raise the language level in the build config instead, but that touches the whole toolchain and may not match what the project targets. Writing the `Runnable` out as an anonymous class is local and changes no behaviour. Try-with-resources stays, since it is a Java 7 feature.

An anonymous class under an older level needs every captured local to be declared `final`. `process` already is, but I still need to check that `file` is declared final. The same rewrite applies to the cancel listener in SpinnerDialog, the hostname verifier in SsX509TrustManager and the layout listener in SoftKeyBoardListener, each with its interface import. A test should compile the project at the older level and confirm that logcat output still lands in the file.